The binding base classes in app.databinding2, FormBinding6 among them, extend androidx.databinding.e_2, whose purpose is unclear. Their constructors pass arguments as (count, root, component). They should extend the standard ViewDataBinding and pass arguments in its order, so the bindings read and build like ordinary data-binding code.

FormBinding6 currently extends androidx.databinding.e_2, and its constructor calls super(0, view, component). The bindings holding one button, one divider, or two text views follow the same pattern, with the count first and the component last. ViewDataBinding takes the binding component first, then the root view, then the count. Renaming only the superclass would therefore mismatch the argument types, so every super call must change too. I could keep a thin adapter class with the old argument order, but that keeps the unclear name alive for no gain. Changing every subclass directly is simpler.

The count matters. It stays 0 for most bindings. ViewPagerBinding5 passes 1, and it holds a nested ToolbarLayoutBinding, so the move must not reset that value. Some constructors take their own parameters in unusual orders, such as SingleTextBinding and ImageTextBinding2, so each super call has to map the values by name, not by position. Where a file imports e_2, the import also changes. Other users of e_2 probably exist in files I haven't checked and still need a look. A compile of every binding subclass, plus a check that each binding's root and component reach the superclass correctly, would confirm the change.